The download view model and the service/playback interaction types are moving from Java to Kotlin. Once they are Kotlin, the list adapter and the download screen no longer compile against them. Both must build again, and each row must still show the same icon and progress bar for its download state.

The adapter's view holder reads `item.state` twice. The first read picks the row's end drawable: pending-download for both PENDING_DOWNLOAD and DOWNLOADING, pause for PLAYING, and nothing for NONE. The second read shows `endProgressBar` only while DOWNLOADING and otherwise sets it INVISIBLE, so the row keeps its space. That property syntax worked because Kotlin maps a Java getter to a synthetic property. In the Kotlin version of `DownloadVO` the state is probably worked out from the downloading and playing flags in an explicit `getState()` function, and a function gives no property access. So I call `getState()` directly. I could add a backing `val state` instead, but that would keep two ways to read the same value, and they could drift apart.

The activity needs the same fix. Its click handler switches on `entity.getState()`. It also reads `getCurrentlyDownloadingVideoIds()` and `getCurrentlyPlayingId()` from the interaction objects, and it now assigns `onItemClicked` and `items` as properties. The `when` mappings do not change, so a test should check that every DownloadViewState still gives the same drawable and progress-bar visibility as before.